This fragment and several related list screens call their list adapters through short, opaque method names such as H0, K, A0, o, l, R and s. Nobody reading the code can tell which call sets a click listener, which replaces the list, which appends a page and which just reads the current items. That makes paging and refresh logic hard to review and easy to break. I want every adapter call to use the adapter's descriptive API names. Clicks, refresh-replaces-list, load-more-appends, inserting at the top and handing the list to the detail screen must behave exactly as they do now.

In this fragment, program items get their click handler through programAdapter.H0. The snippet and program lists are filled by A0 on a refresh or first page, and by o on load-more. An unmatched programBean is put at the front with l(0, programBean). The current items are read back with K() in two places. One reads them for ParcelCache.INSTANCE.setPendingPrograms before the more-activity launches. The other reads them for the "KEY_DATA" bundle entry before opening RftVodDetailHaveCommentActivity. An empty refresh or error clears the list with A0 on a fresh ArrayList.

Nothing is broken at runtime. The trouble is that the names say nothing. A reader has to infer from context that A0 replaces and o appends. Mixing those two up would silently turn load-more into a reset, or a refresh into duplication. I want each call to state its intent: setOnItemClickListener, getData, setList, addData(list) for appending and addData(0, item) for inserting. Before switching, I still need to check in the adapter base class that each old name is the same method as the descriptive one I map it to. The change is only safe if it is purely a rename at each call site.

I could wrap the adapter in a small helper, or add local extension-style methods with readable names. But BaseQuickAdapter already exposes these descriptive methods, and other screens in the project need the same cleanup. Calling the library API directly is simpler and keeps everything consistent. The other screens include the policy list, the search program header, the live appointment list and the leader list style 4 fragment, which also use getHeaderLayoutCount and addHeaderView. Those files and the rest of the project still need a pass for leftover short names. A half-migrated codebase would be worse than either state.

There are a few edge cases. The "KEY_DATA" put casts getData() to ArrayList. That only works if the adapter's backing list really is an ArrayList. The search header makes the same point in its comment: any other List type throws ClassCastException. Because setList is passed ArrayLists here, including the (ArrayList<VodProgramBean>) data path, this probably holds, and the rename doesn't change it. setPendingPrograms receives the live list reference, not a copy, so the cache shares state with the adapter just as before. Inserting at index 0 must stay an insert, not a replace. The empty-refresh paths must keep clearing with an empty list, so that the getItemCount() == 0 check before emptyLoad.showEmpty() still sees zero.

The control flow around these calls stays the same. That covers removeDuplicates running before the list is set, selectInitialProgram after the first page, the programList capture when mode is 1, and noMoreData on an empty load-more. I'm only renaming the adapter calls, not reworking the paging logic.

A test should pin down the observable behaviour. A refresh with data replaces the items. A later page appends after them. An empty first page clears the list and shows the empty state. An unmatched program ends up at position 0. Clicking a program item reaches onProgramItemClick. The list passed in the bundle and to ParcelCache holds the same items, in the same order, that the adapter displays.